When deleting a monitor from the device detail screen, a failure to fetch the id token leaves the user with no feedback at all. Also, the share dialog can be shown on an activity that is already finishing. Users should see an error message, and dialogs shouldn't pop onto dying screens.

Right now `deleteMonitor` fetches the id token before building the delete request, and its `failure(Exception e)` callback is empty. The method's doc comment even says a token failure does nothing visible. So if the token call fails, the user taps delete and nothing happens. The fix is to call `showNotifyDialog` with the same "Server error, Please try again!" text the user probably already gets elsewhere for server problems, and to update the doc comment to match. I'm not adding a retry or a new message type; reusing the existing helper keeps things consistent. It's worth a look whether that callback can run after the activity is gone, because showing a dialog then could throw.

That same concern applies to the static `showShareDialog(Context, ...)`, which builds dialogs from whatever context it is given. I'll return early when the context is an `Activity` that `isFinishing()`. A non-Activity context still falls through unchanged.

Tests should pin two things. A token failure in `deleteMonitor` shows the notify dialog with that message. `showShareDialog` creates no dialog when given a finishing activity.